MainActivity no longer builds against the reworked screen base class and network API clients. It still overrides the old window-insets property and screen-name method. It still reaches the app-version, daily check-in, profile and gift endpoints through accessors that no longer match the clients. Other screens are moving to the same base-class and client conventions. MainActivity needs to follow them so the app compiles again. Its behaviour must not change: no toolbar title, no window-insets handling, and the same version check, daily check-in, profile load and gift refresh on start.

MainActivity extends DialogHelper. It overrides `isApplyWindowInsets` as a property getter that returns false and `getScreenName` to return an empty string. Its network calls go through each client's `api` accessor: `AppApi.api.getAppVersion("ANDROID", "googleplay")`, `ProfileApi.api.getDailyCheckIn()`, `UserApi.api.getProfile()`, and `GiftApi.api.getGifGift(...)` and `getGifts()`. The other screens I'm touching (KYCActivity, NotificationActivity, SearchHistoryActivity) now override `getToolbarTitle` and reach their clients through Companion instances. So the base class probably expects `getToolbarTitle` and a function-form `isApplyWindowInsets`, and MainActivity's overrides no longer line up.

I'll match the conventions the sibling screens use rather than add a compatibility `api` property to each client. Shims would leave two ways to reach every client, and the surrounding screens are already moving off the old form. The title override becomes `getToolbarTitle` and keeps returning "". The insets override becomes a function that still returns false. The version lookup moves to `UserApi.Companion.INSTANCE.instance.getAppVersion`, with the same platform and store strings. Daily check-in and gifts go through `ProfileApi.Companion.instance` and `GiftApi.Companion.instance`. Profile loading switches to `UserApi2.Companion.instance.getProfile()`, which matches how UserObserver and KYCActivity fetch the profile. The `AppApi` import is no longer used and gives way to a `UserApi2` import. `UserApi` stays imported for the version call. Why some clients need `Companion.INSTANCE.instance` and others just `Companion.instance` is unclear to me, but I'll mirror how each client is already reached elsewhere.

The edge cases are mostly about keeping behaviour identical. The gif request still asks for `localVersion + 1` as a string. Every handler stays the same: VersionHandler, DailyCheckInHandler, GiftsHandler, GifCoverDownloader, and the inline profile callbacks that set null on error. Each observer still binds to the activity. I still need to check that `UserApi2.getProfile` returns the same ProfileCover type the observer expects. I also need to check that `getAppVersion` on `UserApi` yields a VersionCover.

A test should confirm the activity compiles and starts. It should pin down that the toolbar title is empty and insets are not applied. The version check should hit the endpoint with "ANDROID" and "googleplay". A failed profile fetch should still post null and be ignored by the observer. The gift refresh should request the next content version.